When a transfer is interrupted while it is also disconnecting, the FTPS client can throw a runtime exception during abort, logout or disconnect. That exception escapes and breaks the transfer's cleanup. Cleanup should swallow any such failure so disconnect is always attempted and nothing escapes.

Right now the interrupt path calls mClient.abort() and then disconnect(). disconnect() calls logout() and then disconnect() on the client. Each of those three calls catches only IOException. The comment on disconnect() says each step ignores its own exception so disconnect is always attempted. That promise only holds for checked I/O failures. When an interrupt races with the transfer's own teardown, FTPSClient can probably throw an unchecked exception instead, such as a NullPointerException or an IllegalStateException on half-closed streams. That skips the remaining steps and propagates out of the transfer.

The narrowest fix is to widen each of the three catches to Exception. That keeps every step independent and best-effort, and I would rather not wrap the whole sequence in one outer catch, because then a failure in logout would still skip disconnect. Errors stay uncaught on purpose. I'll extend the comment to explain why runtime exceptions are caught. A test should make abort and logout throw a RuntimeException and assert that disconnect still runs and that nothing is thrown from the interrupt.